Several places in the app express Android API levels as bare numbers, such as 21 and 23, in version checks and target-API annotations. That makes intent harder to read and easy to mistype. They should name the release they mean. The compass jitter check should also read as what it tests.

CameraLollipop carries @TargetApi(21) and CameraMarshmallow carries @TargetApi(23). In MainActivity, hasCamera2 is annotated with 21 and returns false when Build.VERSION.SDK_INT < 21. A bare number hides which release is meant. I'll swap each one for Build.VERSION_CODES.LOLLIPOP or Build.VERSION_CODES.M. Those constants are compile-time ints with the same values, so the annotations and the comparison behave identically. CameraLollipop and CameraMarshmallow need an android.os.Build import for this. MainActivity already uses Build.VERSION.SDK_INT, so it needs no new import. I am not touching the annotation's own import or the class bodies.

In MainModel, the jitter test computes mDegree[0] - mDegree[1] + mDegree[1] - mDegree[2] == 0. The comment itself says this reduces to mDegree[0] == mDegree[2]. I'll write the equality directly and keep the 10, 11, 10 example in a shorter comment. If the array holds integers, the result is the same, with no overflow concern beyond what existed before. A test should confirm that a 10, 11, 10 sequence still returns early and that 10, 11, 12 still proceeds.